Secure connections opened by wrapping an already connected socket accept a server certificate that does not name the requested host, unlike connections made through the base factory. They should reject such a certificate the same way, so both connection paths behave alike.

Today the overridden `createSocket(Socket, String, int, boolean)` asks `sslContext`'s socket factory to wrap the connected socket and returns the result without any hostname check. The base `SSLSocketFactory` checks the host on its own paths, but this override skips that step. Calling `super` is probably not an option, because the wrapping has to use our own `sslContext`. Instead I cast the result to `SSLSocket` and run it through `getHostnameVerifier().verify(host, sslSocket)`. That reuses whatever verifier the factory is configured with, rather than a hand-written check.

If verification throws an `IOException`, I close the TLS socket before rethrowing so it does not leak. With `autoClose` true, that also closes the wrapped socket. With `autoClose` false, the caller keeps the plain socket. A handshake failure surfaces as `SSLException`, which is an `IOException`, so it follows the same path. A test should connect to one server under two host names: the name the certificate lists succeeds, and the other throws `SSLException`.